Method names in the chat list fragment say the wrong thing about what the methods do. The method that fetches the friends list from "getFriends" is named as if it handled signup, and so is its response parser. The handler that runs when a friend row is tapped is named as if it opened a profile, but it shows a loader and leads to the chat screen. Anyone reading or changing this fragment is misled about what each piece does. The names should describe the real behaviour. Nothing the fragment does should change.

Chat_F has a private method, Call_Api_For_Signup, that shows pbar, builds a JSON body with the user id and posts it to Constant.Server_URL + "getFriends". Its callback passes the reply to Parse_signup_data. That parser hides the progress bar and replaces the rows only when the list comes back good. The item click listener casts the model to FriendsData and calls Open_Profile with ten fields. Open_Profile shows a loader, and its own comment says the loader must be cancelled on every path that ends in ChatActivity. So the names are leftovers from other code, and nothing here has to do with signup or a profile screen. Sibling fragments and ChatActivity have the same leftover names. They are being renamed the same way, so this file follows that pattern.

I am renaming only, in the same naming style: Call_Api_For_Friends, Parse_friends_data and Open_Chat. There are three call sites for the fetch: onCreateView, setUserVisibleHint (still guarded by isVisibleToUser && view != null) and onActivityResult. The parser is called from the callback, and Open_Chat is called from the item click. The bodies, parameters, endpoint and guards stay exactly as they are. I keep Open_Chat's parameter names, including fb_id, so the change stays a pure rename and behaviour is easy to compare.

One catch: Parse_signup_data is public. It is probably only used inside this class, but I still need to search the project for any outside caller before renaming it, or the build breaks. Open_Profile is package-private and needs the same check. Layout XML does not refer to these methods by name, since the click handler is set in code. Nothing reflective should depend on them, but a quick search settles that too.

Tests should show that behaviour has not moved. On view creation, on becoming visible after the view exists, and on return from ChatActivity, a request still goes to "getFriends" with the stored user_id. A good reply still replaces the rows and any other reply still leaves them as they were. Tapping a row still shows the loader and ends in ChatActivity.